The periodic control part has no test that drives it the way the certificate hub actually opens it. We need a test for a Brussels periodic control where every answer is given except the ventilation conformity. Pressing Next must save the control as incomplete and keep the user on the requirements tab. Once that question is answered, paging through to the end must save the control as complete. The hub must then open the conformity part next and show the control as complete after it resumes. This guards the hub-to-part round trip against regressions.

This test class covers `ControlV2Activity` on its own. Its existing test checks that the shared Brussels info file matches `R.raw.brussels_info` byte for byte. Nothing checks the control part as part of the certificate flow: that the hub opens it with the right intent, that incomplete answers are stored as incomplete, that finishing stores `controlCompleted`, and that the hub moves on and refreshes. The launch info, diagnosis and cleaning parts are getting tests of the same shape. I want the control part to match them so the hub round trip is pinned down for each part.

I'll launch the part from what the hub really starts rather than from a hand-built intent. I start `CertificateActivity` with `ORDER_ID` and wait until `vm.order` is loaded. I assert that `isControlComplete()` is false, call `navigate(CertificatePart.CONTROL_INFORMATION, false)`, and take `nextStartedActivityForResult` from the shadow. I assert that the intent targets `ControlV2Activity` and then launch it with `launchActivityForResult`. That way the extras the hub passes are the ones under test.

The seeded order has to be exactly one answer short. It is a blank Brussels order with `typeControle = 1`, the technician validated, both addresses confirmed and the installation address carrying an external id. The boiler has one measurement, a power value and a confirmed liquid fuel. The `ControlInformation` answers everything except the ventilation conformity. Negative pressure is set to -1, and combustion emissions to 2 because no measurement was taken. If I seed too little, the test would fail for the wrong reason. If I seed the ventilation too, the first check would pass straight away.

The UI part has a few traps. Many rows show a "Yes" radio, so I can't click by text alone. I pick the "Yes" whose top bound is closest to the top of the ventilation label, using `getUnclippedBoundsInRoot`. The screen qualifier `w400dp-h1600dp` makes the screen tall enough that the rows are composed without scrolling. After the first Next I wait for `vm.check` and then advance some frames, so the save has time to land before I read the repository. For the pages after that, I click Next at most four times. Each loop waits for the tab to change or for `isFinishing`, and skips the click once the activity is finishing. Robolectric doesn't deliver results between scenarios, so I hand the part's result to the hub myself with `receiveResult`. Then I move the hub to STARTED and RESUMED so its resume-time refresh runs.

The assertions follow the order of the flow. After the first Next, the stored `controlCompleted` is false, `vm.tabPage` is still 1, and the ventilation label is still shown. After the click, `vm.ci.ventilationComplies` equals 1. Once the part finishes, the stored control is complete. After the result is delivered, the hub's next started activity is `ConformityV2Activity`. After resuming, the hub's own order reads as control complete.

This needs new imports for the hub, the parts enum, `ControlInformation`, the fuel types, the conformity activity, `Lifecycle`, `Config`, the node finders and `assertFalse`. It also uses the shared `shows` helper next to `stepUntil`. If the flow turns out not to behave this way, the fault is probably in how the control view model saves or in how the hub refreshes. That needs a look in those classes, not a weaker test.